Several ApiRepository methods carry meaningless letter-suffixed names such as fetchTermsAndConditionD, fetchTermsAndConditionC and fetchStringResultN. The terms-and-conditions screens call them, and readers can't tell which endpoint each one hits. Give them names that say what they do, and keep every caller working.

In TermsAgreementFragment, the "save" path calls fetchTermsAndConditionD, which actually enqueues apiService.downloadTermsandConditionPreview. The loading path calls fetchTermsAndCondition, which actually wraps apiService.fetchTermsandConditionPreview, even though a separate method already wraps fetchTermsandcondition. Neither name tells the reader what is requested. I'm renaming them in ApiRepository to downloadTermsAndConditionPreview and fetchTermsAndConditionPreview so each name mirrors its service call. I'm doing the same for the other suffixed helpers, such as fetchTermsAndConditionPdf, updateUserEmail, updateTermsAndConditionReadStatus and verifyPatientMobileNumber. I'm renaming rather than adding aliases because keeping the old names alive would leave the confusion in place.

The bodies and the params stay exactly as they are, apart from updateSeenStatus, which now calls markInboxMessagesRead instead of fetchStringResultAa. Only the method identifiers move. Every call site has to follow, including TermsConditionFragment, DownLoadTermsConditionActivity and the presenters and fragments that use the other renamed helpers. The compiler should flag any call site I miss. There is no behaviour to pin down in a test beyond a clean build and checking that each renamed method still enqueues the same service call.